The drawing-power tests have no coverage for changing an existing sub-security. Today nothing checks that modifying a customer's sub-security margin and description through the drawing-power controller updates only the intended row and writes a matching audit trail entry. That path matters because margin changes drive drawing power and auditors rely on the trail showing the old and new values. I want a test, isolated on its own bank code so it cannot collide with other tests, that seeds two sub-securities, modifies one with an audit record attached, and checks both the resulting rows and the audit entry.

The test class already exercises drawing-power jobs against a real test server. It seeds tables with TestServer.sql, looks up controllers with TestServer.lookup, and reads results back through a one(...) helper, often a GROUP_CONCAT over CUSTSUBSECURITY. The nearest existing test works on bank 'DP' for customer 7711 and asserts the concatenated sub-security list. Nothing yet covers DrawingPowerCtlr.doModifySecurity, so the modify path and its audit side effect are unverified.

I'll write a new test method rather than extend the 'DP' one, and give it its own bank code 'DM' and customer 7712. Its first statements delete CUSTSUBSECURITY and AUDITTRAIL rows for 'DM', which makes it repeatable and keeps it from disturbing other tests' data. Then I insert two rows for customer 7712 under main code HYP: STK at 25 with description STOCK, and BKD at 40 with BOOK DEBTS. Having a second row means the assertion also proves that the update is keyed on the sub-code and does not touch its sibling.

The call takes a DHash of parameters. Its field names are strIndicator "M", bank and branch, lngCustomerISN, strSecurityMainCode, strSecuritySubCode, dblMarginPercent 30, and strOthers "STOCK IN GODOWN" for the new description. The audit data goes in as a Hashtable under htblAuditTrails, and I'm inferring its keys from how the controller probably reads them, which I still need to confirm in the audit code. They are Bank, Branch, AccountISN, UserID, Module, Scheme, AccountNo, CustomerISN, strLogMachineID, TableName, ColumnName, OldValue, NewValue and CurrentDate. The fields this test doesn't care about get single-space strings rather than empty or null, in case the audit writer rejects or mishandles nulls. The ISNs are longs, and the date is the class's DAY constant. The audit record is a plain Hashtable, which the existing Hashtable import already covers, and I'll add java.util.ArrayList alongside it. I'm not certain ArrayList is actually used in the end; if not, it's harmless but I should drop it.

The assertions pin three things. First, doModifySecurity returns true. Second, the sorted concatenation reads "BKD 40 BOOK DEBTS, STK 30 STOCK IN GODOWN", so the margin and the description both changed on STK and BKD stayed as it was. Third, the audit row reads "MARGINPERCENT 25 30 M". That shows the column name is stored upper-cased even though I pass "MarginPercent". It also shows the old and new values are carried through and the change indicator is derived from strIndicator. If the audit code stores the column name as given, that assertion will catch it. I'll have to check whether the upper-casing is intended behaviour before locking it in.

Edge cases I'm deliberately leaving out are a modify on a non-existent sub-code and a modify without audit data. Those would be separate tests. This one is only the happy path plus the audit side effect.